The map listener interface has confusing accessor names. What MapController.onAction fetches for each action code is a map image URL, yet the listener calls these getAddress and getTitle. The zoom actions are the worst case: they call getTitle, which reads as if a caption were coming back. This makes the fetch path hard to follow and easy to misuse. The accessors should be named for what they return, a map URL per action code and a zoom URL for the zoom actions. The controller's local naming and its documentation should match.

Right now onAction switches on the request code. For codes 1–4 and 7 it touches the view's preferred content height or width and then calls overlay.getAddress with the code. Codes 1–4 do this only when panning is enabled, and code 7 does it unconditionally. For codes 5 and 6, when zoom is enabled, it calls overlay.getTitle. The result goes into a local called address. A null result returns performed, which is still false. Otherwise the value is looked up with cache.loadImage, and on a miss it is wrapped in an ImageDownloader and enqueued on the NetworkManager. So every one of these strings is really a URL. The "title" name on the zoom path is simply misleading.

The listener interface is being renamed to getUrl and getZoomUrl, and its comment now says the argument is an action code. This file has to follow. I will rename the calls and the local variable to url, and change the doc comment from "null address" to "null URL". I'm keeping the zoom accessor separate rather than folding everything into getUrl. The interface keeps two methods, and whatever implements getZoomUrl may build those URLs differently. Merging them would be a behavioural change, not a rename.

Behaviour must stay the same. The same codes reach the same gating flags and the same view calls, null still short-circuits, and cache hits and misses go down the same paths. The implementers of the listener and any other callers of getAddress or getTitle still need a look so everything compiles. A test should drive onAction with each code, with panning and zoom on and off. It should check which overlay method receives which code, that a null URL returns false without enqueuing, and that a cache miss enqueues a download for exactly that URL.